The message compose screen no longer fits the reworked base activity: the base class has moved packages and its action-bar menu field, banner method and sync entry points have been renamed. The screen must follow the shared API so it builds alongside the other activities. Sending a message should still queue it, start a sync, and report "Message Sent" or the retry-later text.

MessageView still imports BaseActivity from the old activities package. In setupActionBar it assigns the inherited `menu` field and calls `addBanner`. The send path adds the new record through syncDao, shows a "Sending..." toast, calls `syncDao.startSync()`, and then calls `Navigator.showSyncResult` with the success and failure messages. The base class has moved to the root package. MessageSearchActivity and AttendeeView are moving to `actionBarMenu` and `setBanner`, and BrickWallActivity uses `actionBarMenu` too. This screen has to match them, or it won't compile against the new base.

For the send flow, I'm making the DAO only store the row and then release its handle with `close()`. The sync request goes through `Navigator.startSync`, which keeps the same arguments: context, data, success text and failure text. That probably mirrors how the home screen closes its repository right after querying, and it keeps the DAO from being left open. Other callers of the old Navigator and DAO methods still need a look. A test should check that sending stores the record, closes the DAO before the sync starts, and shows the "Message Sent" text or the retry-later text.